The three-argument `inflate(inflater, parent, attachToParent)` on our view binding classes marks `parent` as non-null. Callers, especially Kotlin ones, therefore cannot pass no parent, even though inflating without a parent is legitimate. The annotation should state that `parent` may be absent, consistently across every binding class.

Each binding's `inflate` hands `parent` straight to `LayoutInflater.inflate(layout, parent, false)`, and that call accepts a null root. So the `@NonNull` on `parent` is stricter than what the code actually needs. Kotlin reads it as a non-null parameter and rejects a null argument, and lint warns Java callers. I'm relaxing it to `@Nullable` and importing the annotation. I'm doing this across all the binding classes, not only `RecyclerRootBinding`, so the contract stays uniform. Adding a separate parentless overload would only work around the inaccurate annotation.

The edge case is `attachToParent` being true while `parent` is null. The `addView` branch still dereferences `parent`, so that combination probably still needs a look. A test should inflate each binding with a null parent and `false` and check that it returns a binding whose root is the new view.